The order screen tests (order detail, order list and search, logistics, invoices, after-sales) press buttons by calling their click handlers directly on activities that are set up but never shown. A test therefore passes even when a control is hidden, has no size, or sits under another view, so a user could not actually tap it. The tests should interact the way a user does: touch the control where it appears on a visible screen. The order detail test should also confirm that an invoiced order shows its invoice type as "电子发票" before opening the invoice.

Today `openDetail` builds `OrderDetailActivity` with `setup()` only, and the test drives it through `performClick()` on `check_logistics`, `invoice_status`, `return_goods` and `cancel_order`. `performClick()` just runs the listener. It does not care whether the view is visible, laid out, or covered by something else. Because the window is never attached and drawn, list tests elsewhere also need `OrderTestSupport.layout` to force their RecyclerViews to lay out rows. The tests can prove that a listener works, but not that a person can reach it.

My plan is to make every built activity `visible()`, so it is attached to a window and laid out normally. Then I will replace direct clicks with a shared tap on the common test base, probably `ServerTest`. The tap should send a touch down and up at the view's on-screen centre through the window, so that hit-testing decides what gets the touch. I prefer this over keeping `performClick()` and adding visibility or size assertions around it. Assertions would not catch overlap, and they would have to be repeated at every call site. Once the activities are visible, the manual layout calls in the list tests should become unnecessary, and I expect to drop them.

The edge cases come from real geometry. A view partly hidden by another is tapped at its centre, so whatever is on top there receives the touch. In the order search, for example, the row's centre may sit under the search bar. There I should tap a lower part of the row, such as its `count` view, and rely on the row opening its order wherever it is touched. The after-sales request is async, so `waitFor` on the next started activity has to stay. The cancel dialog selection keeps going through `OrderTestSupport.chooseInLatestDialog`.

In this file I also want the invoiced-order path to pin down the visible invoice type "电子发票" via `text(detail, R.id.invoice_type)` before tapping `invoice_status`. The existing checks should still hold after tapping: the logistics intent carries "SF1234567890", the invoice list receives "HM20240420003", and cancelling ends with RESULT_OK and the activity finishing.